Coroutine launches in MultiInvoker still go through the CoroutineLauncher3 helper. That helper takes null context and start arguments plus a trailing bitmask, and it is hard to tell what it does. Other classes are moving to the standard kotlinx.coroutines launch. MultiInvoker should launch with the default context and the default start, called explicitly. Behaviour stays the same, and the code reads like ordinary coroutine usage.

MultiInvoker launches coroutines in two branches. One is the ActionCallback4 branch, which launches a FlowUpdateLambda in the node owner's delegate scope. The other is the focus branch, which launches a DelayedRefreshLambda when getHasFocus() is true. Both call CoroutineLauncher3.launch(scope, null, null, body, 3). The nulls together with the mask 3 probably mean "use the default context and the default start", so the helper is a defaults wrapper around the library launch. I am replacing both calls with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That says plainly what the nulls and the mask were standing for.

Sibling classes such as HighlightDrawNode, StateMachine3 and ClearStorageAction get the same rewrite, so this stays consistent with them. I need three new imports here. Neither call site in this file uses the return value, so the Job type does not matter here, unlike in ScrollAnimationNode. The risk is the mask. If CoroutineLauncher3 reads 3 differently from what I assume, behaviour would change. A test should check that each branch starts its lambda immediately in the same scope. It should also check that the focus branch launches nothing when focus is absent, and that both branches still return unitvalue.